The exam screen opens its info dialogs (the self-assessment checklists for task 1 and task 2, and the model answer) under the placeholder fragment tag "hmmm". The tag says nothing about what the fragment is, which makes debugging and any later lookup by tag confusing. These dialogs should be registered under a meaningful, consistent tag.

In ExamMainPartFragment, two click handlers build an InfoDialog in three places, set a "title" and "content" bundle, and call show on the activity's support FragmentManager with the tag "hmmm". Two of them are the checklist dialogs, one for task 1 and one for task 2, which also store the typed answer on the exam. The third shows the model text. The tag is only a label, so "hmmm" does no harm to behaviour, but it reads like a leftover, and anyone who later calls findFragmentByTag or reads a fragment dump gets no clue. I am renaming all three to "info_dialog". One shared name fits, because every one of them is the same InfoDialog class.

I could pull the string into a constant, but a plain literal in three places is enough for a rename. Other places in the project probably use "hmmm" too, for example other fragments that show InfoDialog or code that looks the dialog up by tag. I still need to search for those and rename them, so that nothing looking for the old tag silently gets null. Nothing real to unit-test here. A quick manual check that each dialog still opens is enough.